The ranking screen reads the server's "haveMe" flag for the user's own rank with mismatched accessors. One callback uses a generic value getter and another reads it as a boolean, though the value is an integer status. The own-rank status should come through as an integer everywhere, so the "my rank" section reflects what the server actually reports.

In RankingDataCallback, each of the three places that handle a reply for the tab matching activity.gender assigns activity.myRankStatus from JsonUtil.getValue(data, "haveMe"). The parallel RankingLoadCallback uses JsonUtil.getBoolean for the same key. The two paths disagree about the type of the value. A boolean, or an untyped value, cannot carry a status that may have more than two states. Since myRankStatus is probably meant to hold an integer, I read "haveMe" with JsonUtil.getInt in all three success paths here and in the other callback too. I also need to confirm that the field's declared type in RankingActivity is int, and that showMyRank / refreshMyRank compare it as one.

I keep the gender == index guard as it is, so a reply for the other tab still never overwrites myRankStatus or myRankData. Edge cases still to check: whether getInt returns a sensible default when "haveMe" is missing or null, and whether the server ever sends it as a string. A test should feed a response with an integer "haveMe" through each callback path and assert that myRankStatus holds that integer only when gender matches the tab.